Several presenter callbacks in the change-shift and leave-application screens claim to deliver non-null values. The server can return missing data for change-shift detail, the process setting, note results, and overdue or same-approver checks. The callback types should admit null so that callers handle that case instead of crashing or receiving placeholder values.

Today IAddEditChangeShiftPresenter declares getDetailChangeShift with a consumer taking a non-null ChangeShiftAppEmployeeModel. It declares getChangeShiftProcessSetting with a non-null ApplicationProcessApproval, and the note save consumer takes a non-null Int. The implementations probably have to force-unwrap or default whatever the API returns, and that is where a missing payload becomes a crash or a bogus value. I'm widening these parameter types to nullable rather than keeping non-null and substituting defaults. That way the contract tells the truth, and each caller decides what an empty detail or setting means.

The same pattern shows up elsewhere, so I widen it consistently. That covers checkOverDue and checkSameApprover in IToMeChangeShiftPresenter and IAPL, and calculateRounding, getAttendanceProcessSetting and getListWorkingShift in IAddEditAbsentContract. It also covers deleteChangeShiftConsumer in AddEditChangeShiftFragment and its newInstance. Every implementation and lambda call site then has to compile against the nullable types and handle null explicitly, which still needs a look across the project. Tests should pin down that a null detail or a null setting reaches the consumer without throwing.